When a status dialog (temperature, network or storage) is closed with its button, MainActivity2 should count that close and show an interstitial when the count calls for one. Today the button only reports the dialog as closed, so these closes never take part in interstitial pacing. The dialog should still be dismissed and the system UI hidden again.

DialogButtonAction handles the close button of the status dialogs. Per its comment, action 0 comes from the temperature dialog, 1 from the network dialog and 2 from the storage dialog. All three branches do the same thing: call onDialogClosed on the MainActivity2 behind the fragment, dismiss the dialog, then call hideSystemUi. The need is that these closes go through the activity's counting-and-interstitial path. The new RAM-dialog close path in CloseMenuListener, which is meant to behave like this class, already calls countAndShowInterstitial.

The smallest fix is to swap onDialogClosed for countAndShowInterstitial in each branch. I keep the call order and the three separate cases, even though they are identical. Merging them is a separate cleanup. I also leave the class's cast to MainActivity2 as it is. I should check whether onDialogClosed has any other callers before deciding whether to keep it. A test should check that each action code triggers exactly one counting call, dismisses the dialog, and hides the system UI, in that order.